The J24 profile settings test, settingsSaveAndPin, covers the text fields, the country and city pickers, the PIN flow and the save, but not the push-notification settings or the GPS permission toggle on the same screen. A regression there, such as a push choice that never reaches the server's privacy_settings or a GPS opt-out that is never stored locally, would pass unnoticed. The test should open the push settings from the profile settings screen, change one option and turn GPS off, then check that both survive the save.

Right now settingsSaveAndPin signs in, fills surname and growth, picks a country and city, walks through the PIN setup and change, then clicks the save menu item. It waits for the profile_settings_saved toast and reads /profile/get to check surname, growth, city_id and birthday. The push settings button and the GPS allow checkbox on the same view are never used, so nothing checks that the push selection is sent with the save or that the GPS flag lands in prefs.

I'll put the new steps after the PIN dialog is dismissed and before the save. I click profile_settings_btn_push and wait with Backend.await until a fragment with PushSettingsDialog.TAG shows up in the support fragment manager. The dialog appears asynchronously, so querying straight after the click could return null. Then I find push_settings_wrg_friendship, click its first child and confirm with push_settings_btn_ok. I expect this to set bit 8, but that depends on how the dialog maps its controls to bits, so I need to check it. Next I call setChecked(false) on profile_settings_cb_gps_allow directly rather than clicking it, so the end state doesn't depend on the checkbox's starting value. PushSettingsDialog needs an import in the test.

After the save I assert that prefs.getUserSettingsGpsAllow() is false and that the server returns "256" for privacy_settings. That exact value assumes the test account starts with no privacy bits set. Checking the whole string is stricter than masking out one bit, and it also catches other bits being set by mistake. The doc comment needs updating to mention push and GPS settings.